In the nmet DAO, the two word-counting methods `getRightSizeFromPid` and `getWordsNumFromTaskId` each build a list of words that nothing ever uses. This dead allocation clutters the methods and triggers unused-variable warnings. It should go, and both methods must keep returning the same counts.

Both `getRightSizeFromPid` and `getWordsNumFromTaskId` begin by creating a `List<WordInfo> words` as a new `ArrayList`. They then run a rawQuery on the nmet table, filtering by pid, and by `word_right = "2"` in the right-size case. The count comes from the cursor's `getCount()`. The list is never filled or read. It looks like code copied from the list-returning methods in the same DAO. Removing the declaration is the whole fix. I'm not touching the queries. Switching to a `select count(*)` would be a real improvement, but it changes query behaviour and belongs in a separate change.

Once the lines go, I'll check whether `ArrayList` and `WordInfo` are still used elsewhere in the file. They probably are, by the other query methods, so the imports likely stay. There is no behaviour change. A test should confirm both methods still return the row counts for a known pid, including zero when nothing matches.